The "new parameter" menu in the day screen's action bar is out of step with the rest of the app. It still lists entries from the old category model and asks the day screen for a date accessor that no longer fits how that screen tracks its day. The menu should offer the same parameter types, names and icons as the type picker elsewhere, and a new entry should open the editor dated to the day being viewed.

Today the provider fills its submenu on first open from Category.getAll(). It skips pro-only entries outside the pro version, keeps those whose code passes isSupportedType, and adds each with getTitle() and getIcon(context). A click dispatches the code. The dispatch starts EditParameterActivity with the type code, the millis from dayActivity.getSelectedDateTime(), and an id of -1 so the editor creates a new entry. Elsewhere the model is now ParameterType, with getName() for the label and getButtonDrawable(context) for the unlocked icon, as ParameterTypeView uses them. DayActivity now keeps currentDate as a Joda DateTime and exposes it through getCurrentDate(). The provider is the odd one out, so I move it onto ParameterType and getCurrentDate().

For the icon I pick getButtonDrawable(context) over getMonthDrawable or the unselected drawable. This matches what the type grid shows for an unlocked type, and the menu only ever lists unlocked types. I still need to confirm that ParameterType provides getAll(), getCode() and isProOnly() with the same meaning Category had; that is probably the case, since ParameterTypeView calls isProOnly. The pro filter and the isSupportedType check stay as they are. A test should open the menu in both free and pro modes and check which types appear with which names. It should also tap an item and check the intent's type code, that the date extra equals getCurrentDate().getMillis(), and that the id extra is -1.